Our media tests cover stickers, pictures and album picks, but nothing checks what happens when a peer sends a video. Someone who receives a clip in a one-to-one chat should be able to tap its thumbnail and watch it. That means the player screen opens, the download progress goes away, and the clip plays from the local file. We want a test that protects this path so a regression in video receipt or playback is caught.

The media test class covers image and sticker flows, and the last one removes a sticker through the grid. Nothing tests an incoming video. I want a test that follows the real user path. It logs in with a peer through ChatTests.loggedInWithPeer and writes a small dummy mp4 into the app cache. It builds a video message with MessageBuilder.createVideoMessage (3000 ms, 1280×720), sets the sender to the peer and delivers it with NIMClient.deliverIncoming. Then it opens P2PMessageActivity for that peer.

Tapping imageViewThumbnail should start an activity. I catch that intent with TestApp.nextStarted and build GenericFragmnetActivity from it. The name looks misspelled, but it is the name the activity actually has. After idling for 500 ms, two things should hold. The percent_wrapper progress view is GONE, since the file already exists locally and nothing needs fetching. The first child of the player container is a VideoView whose URI, read through Robolectric's shadowOf, equals "file://" plus the clip's absolute path. Checking the URI proves playback uses the local file and not some remote address. I also need imports for View, ViewGroup, VideoView and shadowOf.

Edge cases. The attachment path has to resolve to the cached file, so I write real bytes to it rather than relying on the path alone. The idle time gives the fragment's async setup room to finish. The test depends on a VideoView being the first child of R.id.player. That is fragile, and it probably needs a check against the player fragment's layout code.